The generated parser class _AlgJavaParser builds its tree nodes and consumes tokens using bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell which node type or token kind a number stands for, and the numbers silently go stale if the grammar's node or token ordering ever changes. The parser should refer to node types and token kinds by their symbolic names, so that it reads clearly and stays correct when the grammar is regenerated or reordered.

Right now each production method in _AlgJavaParser, including tComma, tIdentifier, Start, treeLPN and root, creates its node with new SimpleNode and a raw integer. tIdentifier also calls jj_consume_token with the literal 6. These numbers are probably meant to be indices into the tree-constants and parser-constants tables, but the code ties itself to one ordering. If a production or token is added ahead of these, every literal goes wrong without any compile error. The node types just come out mislabelled, and the token match fails for the wrong reasons.

I plan to swap each literal for the matching named constant: JJTTCOMMA, JJTTIDENTIFIER, JJTSTART, JJTTREELPN and JJTROOT for the nodes, and IDENTIFIER for the token. The class should already see these through the constants interfaces a JJTree parser usually implements, but I still need to check that those names exist there with the same values. Otherwise behaviour would change. I could define local constants instead, but that would copy the tables and bring back the same drift, so using the shared constants is the better choice. The jump from 2 to 4 suggests that node id 3 belongs to a production I am not touching, so I should check that it uses a named constant too. I also need to look for other literal token kinds elsewhere in the class.

For testing, I would parse a small input that reaches these productions and check that each node's id matches its named constant and that its toString gives the expected production name. The resulting tree should stay exactly the same as before.